If the send-flower dialog is tapped on a flower option before its options have arrived from the server, it may send a gift or fail with an empty choice. A tap made too early should do nothing. The test should cover this, so that sending only ever happens with a loaded option.

The test in SendFlowerDialogTest opens the dialog through a helper, send(detail), and taps ll_flower1 right away. That passes only because the options are probably already present when the tap lands. It never looks at the moment before they load, when the dialog's list of options is likely still empty and a click handler may read a missing entry. Other tests in this batch follow the same rule: a confirm pressed before the cities load leaves the chosen city unchanged, and a deleted post leaves its controls usable. The dialog should ignore a flower tap until its options exist.

In the test I open the dialog myself. I click ll_flower_num, run executePendingTransactions, and find the fragment by the tag "SendFlowerDialog". That lets me perform a raw click on ll_flower1 before anything loads, and this early click must not show the result dialog. Then I wait for tv_flower_num1 to read "1朵玫瑰" and tap again, expecting SendFlowerResultDialog with the nickname "收花人" and the success message. The guard itself, in the dialog's click handling, still needs a look.